In the related-list adapter, several local variables carry meaningless names such as str1 and view1. This makes the column-formatting and row-binding code hard to follow, particularly the loop that picks the next visible column for each field label in search rows. Please give these locals names that say what they hold: the raw column value, the column label, and the inflated view. The aim is readability alone. Nothing the user sees may change, including labels, values, placeholder text, or which layout gets inflated for each row type.

In formatColumnValue, the raw string read from record.getColumnValue is held in str1 and then passed to formatValue with the locale and column type, while str holds the formatted result. In the search-row binding loop, str1 holds the label returned by labelOf(column). That label controls the while loop, which keeps advancing j through findVisibleColumn until a label is found, or, for activity lists, until the ActivityDate column is reached. It also decides whether a field label and its value get set at all. In onCreateViewHolder, view1 sits alongside an earlier branch that already declares a local called view.

I'll rename str1 to rawValue in formatColumnValue and to columnLabel in the binding loop, because those are exactly what they hold. For view1, the earlier view is declared inside an if block that returns, so its scope ends before the list-item branch. Reusing the name view there is legal Java, and it matches the sibling branches, which each declare their own view. I'm keeping the nearby locals named str as they are: they are already separate from what I'm renaming, and renaming them too would make this larger than it needs to be.

The key risk is the while condition. It reads the label on each pass and updates it inside the body, so every occurrence has to be renamed together, or the loop will still test a stale name or fail to compile. The null checks and the ActivityDate comparison stay exactly as they are. No other file references these locals. A test should show that search rows still show the same labels and values, that activity lists still stop at ActivityDate, that empty values still show the placeholder, and that each view type inflates the same layout as before.